The label-preview code in LabelingFragment uses local variable names that say the wrong thing. The first number is held in a variable whose name suggests it is the last number's digits. The shortened label text is named as if it were the too-long original. Anyone reading or changing the 32-character truncation logic is likely to be misled. The names should describe what the values actually hold, and behaviour must stay exactly the same.

The function builds a LabelPreview from the label, the first index and the count. When the label length plus the digit count of the last number is at most 32, the label passes through whole. In that case `lastDigitsText`, which is really just `firstIndex.toString()`, goes in as the first number. Otherwise the label is cut to `spaceForLabel` characters and stored in `labelTooLong`, even though by then it is the fitted, shortened text. Both names contradict the comments beside them, which call the value "the first number" and describe cutting the label to size. I'll rename them to `firstNumberText` and `trimmedLabel`. That mirrors `insertedFirstNumber` and `insertedLastNumber` in the other branch, so I'm choosing that over reworking the branches.

Each is a local `val` used in one spot, so nothing outside the function is touched. The FeaturedFixtureLibraryFragment naming cleanup goes along with it in the same spirit. Since behaviour is unchanged, tests should pin the existing outputs. One case is a label that fits exactly at the 32 boundary. Another is one character over, where the label is cut to `spaceForLabel`. A third checks that the first number is never padded to the width of the last.